The collection page presenter is hard to read and maintain because it refers to RxJava types, operators and annotations by short, unclear names such as `ai`, `i`, `a_2`, `c` and `@io.reactivex.annotations.e`. Nobody can tell at a glance which call zips, which picks a scheduler and which subscribes. Rewrite it against the ordinary public RxJava 2 and annotation names, as the neighbouring presenters now do, so it reads and builds like the rest of the code. Page loading, card exchange with image preloading, and sharing must behave exactly as they do today.

Today the presenter's `getPageDataSrc` builds three requests for a collection: the detail, the rank list and the card list, each honouring `forceRefresh`. It combines them through a four-argument static call on `ai` with an anonymous `i` callback whose method is `a`. That callback puts the beans into a map and copies `finishCount` from the detail bean onto the rank bean. The exchange and share calls each chain `.a(RxSchedulers.mainThread())` and then `.c(new LoadSingleObserver(...))`, and the result is stored in `mExchangeDisposable` and `mShareDisposable`. After an exchange, each reward card's image is loaded synchronously inside an `a_2` callback run on the computation scheduler. The loads are combined with `a_2.c`, observed on the main thread, and handed to an anonymous `d_2` whose `onSubscribe` takes a `disposables.b`. The names alone say none of this, so each call has to be worked out from its arguments and where it sits in the chain.

The cause is simply the naming: the logic is sound, but every Rx call hides behind a letter. The other presenters I'm touching, and `OrderReTryMgr`, are getting the same treatment. This file needs to match them, and it needs to compile against the same readable API.

I'll map each call by its role rather than invent new structure:
- The three-source static call taking a three-argument function is `Single.zip` with a `Function3`, and its `a` becomes `apply`.
- A scheduler call placed after `toSingle()` whose result feeds the main-thread callbacks is `observeOn`.
- The `.c(observer)` whose return value is kept as a disposable field is `subscribeWith`. Plain `subscribe` would return nothing, and those fields are kept for later.
- On the image side, the factory taking a run-only callback is `Completable.fromAction` with an `Action`.
- The scheduler call right after it is `subscribeOn`, so the blocking `loadImageSync` runs on computation rather than on the main thread.
- The list combinator is `Completable.merge`, so the loads can run side by side. `concat` would turn them into a chain, which the per-item `subscribeOn` gives no reason for.
- The terminal call with an observer is `subscribe(CompletableObserver)`, taking a `Disposable`.

I'm keeping the anonymous classes rather than moving to lambdas. That keeps the rewrite mechanical, so any behaviour change would be visible as one.

The annotations need the same care. `@org.b.a.d` on the overridden `getPageDataSrc` is the not-null return marker, so it becomes JetBrains `@NotNull`. The `@io.reactivex.annotations.e` on the observer parameters becomes `@io.reactivex.annotations.NonNull`. That matches how `OrderReTryMgr` is being written. The imports change to match, and the old `io.reactivex.ai` and `io.reactivex.c.i` imports go away.

The edge cases should come through unchanged:
- An exchange whose `cardList` is null or empty still goes straight to `showRewardCards(bean)`.
- The comment says every exchanged card's count is recorded as 1, and that stays.
- Exchange failure still hides loading before `intercept()`.
- Share failure only intercepts, as before.
- The `onSubscribe` of the image observer still ignores its disposable.

Whether `LoadSingleObserver` and `AbsPagePresenter` already declare the readable signatures still needs a look before this compiles.

A test should pin down a few things:
- The zipped map carries the detail, rank and card beans under their keys.
- The rank bean's `finishCount` equals the detail's.
- An exchange with no cards skips image loading.
- With cards, `showRewardCards` fires on the main thread only after all image loads complete.
- The exchange and share subscriptions are registered with the page composite, so leaving the page disposes them.